ViewAction is hard to read because its constructor and invoke method use meaningless parameter names such as i, obj and obj2. A reader has to work out from the casts which argument is the view, which is the continuation, and which integer picks the behaviour. Please give these parameters descriptive names so the class can be understood and maintained. Behaviour must not change.

ViewAction is a three-argument suspend lambda. Its constructor takes a LauncherHost, a Continuation and an int that it stores in the index field. invoke switches on index and, for each case, builds a fresh ViewAction with the same host and with index 0, 1 or 2, the default case always passing 2. It casts the third argument to Continuation and the second to View, stores the view on the new instance, and calls invokeSuspend with Unit.INSTANCE. The receiver argument is already named and is never used. The only problem is naming: i, obj and obj2 hide what each value is.

I rename the constructor's int to index, matching the field it fills. In invoke, the second argument becomes view and the third becomes continuation, which are the types they are cast to. This is a rename only. I leave the three near-identical switch branches as they are rather than folding them into one, because a rename carries no risk of changing which index each case passes. Java parameter names do not affect callers, so nothing else needs to change. Existing tests should still show that cases 0 and 1 build an instance with the matching index, the default case one with index 2, each with the given view.